The in-memory vendor evaluator no longer compiles against the scalaz version the project is moving to, and the other expression evaluators have the same problem. `Free#resume` no longer returns a standard `Either`. The scalaz Option helpers used for `None`/`Some` branching, including the named `none =`/`some =` form, no longer resolve as they did. I want the evaluator building again with exactly the same behaviour: stored-vendor lookups, None for unknown ids, substring search, offset/limit bounds and name ordering. The in-memory store backs tests, so it must keep matching the Mongo-backed evaluator.

`VendorExprEval.apply` steps through a `Free[VendorExpr, A]` by matching `free.resume` against `Right` for a finished program and `Left` for a suspended instruction. The resumed result is probably scalaz's own disjunction now, not `scala.Either`, so those patterns no longer line up. The fix is to match on the disjunction's extractors, `\/-` for done and `-\/` for a pending expression, and import them next to `Free`.

The second breakage is the Option folds. `AddVendorContact`, `UpdateVendorLogo` and `UpdateVendorIcon` each call `vs.get(v._id).fold(none = ..., some = ...)` with named arguments. `runSimpleQ` also uses `fold` on `query.search` and on the bounds option. These were two-argument scalaz folds. I suspect that with the newer libraries `fold` on an Option resolves to the standard library's curried `fold(ifEmpty)(f)` instead. That one takes a different shape and has no `none`/`some` parameter names, so the calls break or could pick up the wrong overload. Switching to scalaz's `cata`, which takes the function for `Some` first and the default second, keeps the argument order and the named form intact. I'd rather do that than rewrite each call as a match or as `map`/`getOrElse`, because it changes nothing about evaluation order and keeps the code close to the Mongo evaluator, which needs the same switch for `getDBQuery`.

I must not replace every `Left`/`Right` blindly. Only the patterns on `resume` change. Elsewhere, for example where a pending HAMS add-on lookup takes an `Either` of id or key, the value really is a `scala.Either` and has to stay as it is. The other evaluators probably need the same treatment. The IO-based ones also use `.point[IO]` and may need the applicative syntax import in place of the pointed one.

Tests should pin down behaviour that must not move. Updating the contact, logo or icon of an unknown vendor id gives the continuation None and leaves the map and id counter unchanged. A known id applies the change to the stored vendor, not the one passed in. A search of None matches every vendor, and a present term is a case-sensitive substring match. No bounds returns the whole stream, while bounds apply the offset and then the limit. The id counter advances only on creation.